In the meeting list, clicking a meeting row does not open that meeting; it only changes the status message. Each row's creation time is also rendered as a duration instead of a date and time. Clicking should select the meeting and the row should show when it was created.

Right now `MeetingItem` builds its click callback as `viewModel.setStatusMessage(meeting.meetingId)`, so a click never reaches selection. The row label passes `meeting.createdAt`, an epoch timestamp, through `platform.formatDuration`, which treats it as an elapsed time. The fix is to call `viewModel.selectMeeting(meeting.id)`, the same path `importFiles` uses, and to format the time with `platform.formatTimestamp`. `DesktopPlatform` implements that with a localized date and time.

`Meeting` now exposes `id` rather than `meetingId`. So the selection check, the active-recording comparison and the `progress` lookup all key on `meeting.id`. `recording.recording?.meetingId` keeps its name, since the active recording still carries `meetingId`. When nothing is selected, `recording.selected?.id` is null and the row stays unhighlighted. The `remember(viewModel, meeting)` key stays as it is. A test should pin that clicking a row makes it the selected meeting and that the row shows a timestamp, not a duration.